Shape values across the UI code are typed as the unclear name L.e_2, even though every one of them is a rounded-corner shape. This covers the dropdown shape in the overflow menu, button and card shapes, and the avatar circle. Readers cannot tell what these values are without chasing the alias. These declarations should use Compose's RoundedCornerShape type by name, so the code states what it holds. Rendering should not change.

In the overflow menu content, three places read Shapes.dropdownShape into a local declared as L.e_2. That local is then passed to B1.a_2.d for the border or to androidx.compose.foundation.a_2.b for the background. Elsewhere the same L.e_2 type is what L.f_2.a(...) returns and what a four-corner constructor builds in the timeline bars. From that usage the type is clearly the rounded-corner shape. I'll declare these locals as androidx.compose.foundation.shape.RoundedCornerShape, written fully qualified like the existing Modifier references nearby, rather than adding imports. The values and the calls they feed stay exactly as they are, so borders and backgrounds draw the same.

This only compiles if the sources agree. Shapes.dropdownShape, L.f_2.a, SettingsComponentsKt.itemShape and TextActionButtonKt.buttonShape must all produce RoundedCornerShape. The other call sites, such as ButtonStyles, SnackbarKt, Cards, TimelineComponents and TextActionButtonKt, get the same type change in the same pass. The declaration of Shapes.dropdownShape itself and any remaining L.e_2 uses still need a look, so nothing is left declared under the old name. No behaviour changes, so there is little for a test to check beyond a clean build. At most, a screenshot test of the dropdown border and background could confirm the shape renders the same as before.